Several test classes (courses, needs, lecturer) each carry their own copy of the same sign-in helper that opens the login screen from a given intent. Other tests also borrow it from one another. Signing in through a caller-supplied login intent should come from the shared server test base, so every test uses one definition. That keeps the sign-in flow consistent and easy to change.

Right now CoursesTest, NeedsTest and LecturerTest each define a static signIn(Intent, String). All three build LoginActivity from the intent, type the phone and "123456", click login_img and idle until the activity finishes. LecturerTest's copy also asserts that the intent targets LoginActivity. Other tests reach across for these: CircleTest calls NeedsTest.signIn, and another test statically imports LecturerTest.signIn. ServerTestCase already has signIn(String), which opens LoginActivity with no intent.

I'll make the base class the single source. It gets a protected signIn(Intent, String) that returns the stored User, and signIn(String) delegates to it with a plain LoginActivity intent. Then the CoursesTest copy goes, along with the NeedsTest and LecturerTest copies. Callers switch to the inherited method, and the static import is dropped. LecturerTest's component assertion is lost, which is acceptable because Robolectric builds LoginActivity regardless. Separately, I'll reset ButterKnife's DebouncingOnClickListener.enabled before each test, because a test can end before the main looper re-enables clicks. Existing sign-in tests should keep passing unchanged.